The document frame's undo-replay guard is set through a method named as if it marked the document modified. It actually only stops a replayed undo or redo from being recorded as a new edit. The name misleads readers of every edit class, so it should say what it does.

In NumberFieldEdit, applyChange and revertChange check that the spinner's model still holds the expected value, which is compared with Number.equals, so the type must match too. They then call context.setDirty(true), call setNumber, and call setDirty(false). On DocumentFrame that setter only assigns this.dirty. The flag lets the frame's undoable-edit listener probably skip recording the programmatic change. It has nothing to do with unsaved state, and the ToggleEdit comment already says so. A reader seeing "setDirty" around undo code will assume the document is being marked modified.

I'll rename the setter on DocumentFrame and update every caller. That includes the color, date, boolean, toggle, byte-array, position and list-element edits, plus any others, which still need a sweep. I'm keeping this a pure rename, with no try/finally and no change to the checks, so behaviour is identical. The flag still stays raised if setNumber throws. A test should confirm that undo and redo on a number field restore the value without adding a new history entry.